Several local names in the download screen don't describe what they hold, which makes the code harder to read and review. The MediaStore lookup for audio files calls its content URI "photoUri" and logs it under that name, even though it queries audio. The artist value built when registering a ringtone is called "message2". Loop and catch variables carry stray numeric suffixes. The same kind of misleading names appear in a few neighbouring classes. Please give these names that say what they are, including the log label. Behaviour must not change otherwise.

In DownloadActivity, getUriFromPath takes the external audio content URI from MediaStore.Audio.Media.getContentUri("external") and queries it for a row whose _data matches the path. It returns that URI with the row id appended, or null when nothing matches. The variable holding it is called photoUri, and the Logger.e line prints "photoUri = …". That is misleading when reading the logs or the code. The ringtone-setting code fills a local named message2 with the artist_name string. When it inserts a MediaStore row, it overwrites that with clip.getArtist(), or with the same string again if the artist is empty, and stores it under the "artist" key. The subfolder loop in getPlaylist uses file2, and the delete path catches e2. None of these suffixes separates the name from another variable in the lines I'm touching.

I'll rename each name to what it holds: audioUri, artist, file, and e. I'm not reorganising the logic at the same time. For example, cursor.moveToFirst() is called twice in getUriFromPath, and artist is given an initial value that the insert branch then overwrites. Tidying those would mix behaviour changes into a pure rename and make review harder, so they stay as they are. The one visible output change is the log text, which becomes "audioUri = …". That is on purpose. It is worth a quick search to see whether anyone filters logs on the old label.

Before renaming, I have to check that file, e and artist don't shadow or clash with another variable still in scope in those methods. The compiler will catch a clash. If one is legal but changes which variable gets used, it would be quiet, so I'll read each enclosing method. The same cleanup goes into the related classes. RingtoneLibraryActivity has the same log label in its own path-to-URI lookup. DialogAdapter names its current row temp, which becomes item. MainActivity has a field mBtnMoreApps that actually opens the recorder dialog, so it becomes mBtnRecorder. The comment explaining the mismatch then goes away, and the layout id btn_more_app stays as is.

There is no new behaviour to test. What a check should pin down is that it still works the same. The playlist scan still descends into subdirectories. Deleting a clip still rescans the folder. Setting a ringtone for a file with no MediaStore row still inserts one with the clip's artist, or the artist_name fallback when that is empty. getUriFromPath still returns null for an unknown path.